The barcode stripes composable draws bars edge to edge, so callers must shrink it themselves to leave the quiet zone scanners need. The employee card does this with its own encoding math. The component itself should reserve the quiet zone, so any caller gets a scannable barcode.

Right now BarcodeStripes sums the Code128 module widths into totalUnits and spreads those modules across the full canvas width, starting at x = 0. That leaves no margin, so the employee card screen encodes the card number a second time and narrows the composable with fillMaxWidth(modules / (modules + 20f)). This duplicates the encoding and puts the quiet-zone rule in the caller, where any other caller will forget it. I will move that rule into the component. I'll add 2 × 10 modules to totalUnits and start drawing at ten modules' width. The result is the same 10-module margin on each side, but measured against the canvas itself.

The employee card then drops its remember/Code128 computation and those imports, and uses plain fillMaxWidth(). With an empty encoding, totalUnits becomes 20 instead of 0, so the width is no longer divided by zero, and the loop still draws nothing. A test should check that the first bar begins at 10 × moduleWidth and the last ends 10 modules before the right edge.